Every call into the goods API has to cast the service it gets back to GoodsApiService before it can call anything, as in ((GoodsApiService) GoodsApiImpl.instance().getService()).getCategoryList(...). The same boilerplate cast sits in many screens, such as the category views, the wallet and the record activities. Callers should be able to call the goods service methods directly. That would make these call sites shorter and less error-prone.

Today each caller wraps GoodsApiImpl.instance().getService() in a cast to GoodsApiService. In this view that happens twice, once for getCategoryList and once for getStoryCategoryList. The cast is needed because getService() apparently returns a more general type, probably a generic or base service type from a shared API base. The fix belongs at the source: GoodsApiImpl should expose getService() already typed as GoodsApiService, either through a generic type parameter or a covariant return type. I still need to look at how GoodsApiImpl and its parent declare the method. Once that holds, callers drop the cast and no longer need to import GoodsApiService.

The call arguments, the RxHelper/RxSchedulers chains and the subscribers stay exactly as they are. Only the receiver expression changes, so runtime behaviour should be identical. The cast could never have failed at runtime if the impl really builds a GoodsApiService. Beyond this view, the same edit is needed everywhere the cast appears, including GoodsOneLevelCategoryView, the wallet, invoice, cart and record activities, and probably other files. Leftover GoodsApiService imports should be removed so unused-import warnings don't pile up. Compilation is the main check. A small test could assert that GoodsApiImpl.instance().getService() is assignable to GoodsApiService without a cast.